The constant on the compose-campaign view model that signals a successful templated message send has a misspelled name ("MESSATE"). Callers must type the typo to refer to it. Correct the identifier's spelling, but keep the message the fragment receives and matches on working exactly as it does now.

Right now `TEMPLATED_MESSATE_SENT` holds the string "TEMPLATED_MESSATE_SENT". The view model passes it to `sendMessage` in the success callback of the templated campaign send. The fragment's `onMessageReceived` compares incoming messages against the constant with `equals`. On a match it posts a sticky `NewCampaignSendEvent` and navigates back. The Javadoc says the fragment matches against this exact string. So only the Java identifier needs fixing. I am renaming it to `TEMPLATED_MESSAGE_SENT` and leaving the value unchanged. That way, anything else that might depend on the literal text keeps working. Whether anything outside these two classes compares against the raw string still needs a check.

The rename touches the declaration, the `sendMessage` call, and the comparison in `ComposeCampaignFragment`. Because it is public, I should search the project for any other reference to the old name, or compilation will break. A test should confirm that a successful send still posts `NewCampaignSendEvent` and triggers navigation back.